In ConnectedUsersAdapter.getView, the recycled-view parameter is named `view` and shadows the adapter's own `view` field. The body has to write `this.view` to reach the owning ConnectedUsersView, which makes it confusing. The naming should be clarified with no change in behavior.

Today getView takes the recycled row as a parameter called `view`. The adapter also holds a field `view` pointing at the ConnectedUsersView that owns `users` and `selectedPosition`. Inside the method, bare `view` means the convert view and `this.view` means the owner. The local `createView` is misleading too, because on the reuse path nothing is created. Behavior is correct: the method inflates `R.layout.user_item` when no row is passed in, otherwise reuses it, then binds the PeerConnection at `position` and whether it equals `selectedPosition`.

I'll rename the parameter to `convertView`, the usual name for an adapter's recycled row, and the local to `itemView`. With the shadowing gone, the `this.` qualifiers on the field can be dropped. This fits the other naming cleanups going on nearby. No test is needed beyond confirming that rows still inflate, recycle and show selection as before. The UserItemView cast and its comment stay as they are.